When a timecard note's details screen is recreated, for example after the phone is turned, the note's contents disappear and the screen can fail. The details should show the same note after recreation as they did before.

Today `TimecardNoteFragment.newInstance` stores the `TimecardNote` directly in the `noteData` field. The comment there admits the problem: when the framework recreates the fragment, it builds it again without calling `newInstance`, so `noteData` is null. Rotation or any other activity recreation then shows an empty detail screen, or fails when the views are bound from the note. The title goes through `setValue`, and I still need to check whether the base class keeps that across recreation.

The fix is the usual one: put the note in the fragment arguments bundle under a key, since the framework restores arguments, and read it back in `onCreateView` after `bindViews`. I could save it in `onSaveInstanceState` instead, but arguments are simpler and also cover the first creation. This depends on `TimecardNote` being Serializable, and I need to confirm that. A test should open a note's details, recreate the activity, and assert that the shown text is the same as before.